Choosing a gallery image as an icon goes wrong when the media store has no row for the picked URI, or when the image is too big to decode in memory. The empty query result ends in an error instead of falling back to the URI's own path. A too-large image takes the app down instead of showing the default icon and the "too big" message. Picking icons should keep working in both cases, on the widget settings screen and on the folder items screen.

The path lookup in SettingsWidget runs managedQuery for the DATA column and only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads the column. When the media row is gone, the cursor exists but is empty. getString then fails instead of returning null, so the caller never reaches its uri.getPath() fallback. I'll make the guard check cursor != null and moveToFirst() together, and drop the separate moveToFirst call. An empty cursor then returns null just like a null cursor, and I'll update the doc comment to say "no row". The icon decode block catches only Exception, but a huge bitmap throws OutOfMemoryError, which is an Error. I'll catch Exception | OutOfMemoryError so the default folder icon and the toast still appear.

ManageFolderItems has the same getPathFromUri shape and two unguarded decode catches, so it gets the same fixes. For tests, I'll register an empty RoboCursor for a content://media URI built from the real file's path. The gallery pick should still show the image at its expected size, which proves the fallback path was taken.